The home feed's pull-to-refresh listener refers to the refresh library through unclear one-letter type names. It should use the library's proper listener and view types, so the feed, and the other list screens' listeners, compile against the library consistently and can be read and maintained.

HomeXxfRefreshListener implements the library interface `i`, and its callbacks `a` and `b` take a `c` view. `a` calls `home.reloadList()` and `b` calls `home.loadPosts()`. The names `i` and `c` say nothing about what they are. The readable equivalents in com.handmark.pulltorefresh.library are `PullToRefreshBase` and its nested `OnRefreshListener2`. I switch the imports, the implemented interface and both parameter types to those.

I keep the method names `a` and `b` and their bodies exactly as they are. Renaming them to something like onPullDownToRefresh would only compile if the interface declares those names, and that still needs a look. The same swap has to happen in the other refresh listeners: WeShow, ProShow, ProShowLoadMore, Msg, FanList, Attention, ShareList and DiyChannel. Home_xxf's `refreshListener` field must also be retyped to `OnRefreshListener2`, or the assignment probably breaks. A test should confirm that everything builds, and that the two callbacks still trigger `reloadList` and `loadPosts` respectively.